Every Robolectric test class that drives the app repeats the same reflective reset of EventBus's default instance before each test. Some also copy a private "launch to home" routine from another test class. The per-test fresh-process setup should be defined once and shared, so the suites stay consistent as they grow.

In UnstartedScreensTest, the @Before method newProcess reaches into EventBus with ReflectionHelpers.setStaticField to null out "defaultInstance". It does this so activities left over from earlier tests, which Host never destroys, don't keep receiving events on the bus. CatalogTest, VersionCheckTest, VoiceTest and HelpJobsTest carry the identical line. VoiceTest also has its own private home() helper, and VersionCheckTest calls HelpJobsTest.home(). That is duplicated knowledge of an EventBus internal, spread across classes.

I'll give Host a newProcess() that owns the reset, and a home() that owns the launcher-to-home walk. Host already holds launch, follow and dialogWith. Each test's @Before then calls Host.newProcess(). Here that means dropping the EventBus and ReflectionHelpers imports, while leaving ReflectionHelpers in VersionCheckTest, which still uses it for HomePage2Activity's isInitial. The behaviour must not change: each test should still start with no default bus, and the existing tests are the check for that.